Clean up the VIP status result exposed by VipViewModel. Today it is a custom LiveData subclass whose only addition is a cryptically named method `i` that just forwards to observe. Callers should observe the VIP result in the standard LiveData way, so the API reads clearly.

Right now VipViewModel holds a VipResult, a nested static class extending MutableLiveData<Resource<VipStatusInfo>>. Its only member is `i(LifecycleOwner, Observer)`, which calls observe with the same arguments and adds no behaviour. The name `i` is unclear and hides that this is ordinary lifecycle-aware observation, so callers such as VpnVideoAdRewardHomeView.initVM end up using an odd wrapper. I'll make the field and getVipResult() a plain MutableLiveData<Resource<VipStatusInfo>>. I won't just rename `i`: a subclass whose only job is to forward one call isn't worth keeping.

With VipResult gone, the LifecycleOwner and Observer imports become unused, so they go too. Every caller of `i` has to switch to observe; initVM is the one I know of, but I still need to search the project for other uses of VipResult or `.i(`. Whatever posts values through setValue or postValue should probably keep compiling unchanged, since those are inherited from MutableLiveData. A test should confirm that an observer registered through getVipResult().observe receives a posted success Resource while the owner is started.